The class NewNvCourseFragment1 has a few small readability problems. Two download routines compare the HTTP response code against the bare number 200. The share dialog setup creates a DisplayMetrics object and never uses it, which also leaves an import behind. Clean these up so the intent is clearer and there is less dead code. Behaviour must stay exactly the same.

Both download blocks open an HttpURLConnection with GET and a 20000 ms connect timeout. Each then checks `getResponseCode() == 200` before taking the input stream, and each reads into a 4096-byte buffer. The literal 200 works, but a reader has to know what it means. The HttpURLConnection class already names this status as HTTP_OK, so I'll use that constant in both places. Its value is 200, so the comparison gives the same result. I'm not adding a constant of my own, because the platform already has one. I'm also not restructuring the null-input handling. I can see `input` stays null on other codes and the buffer read follows, but changing that is outside this cleanup.

In the dialog code, `new DisplayMetrics();` is a statement whose result is thrown away. The width already comes from `getResources().getDisplayMetrics().widthPixels`. I'll remove that statement, and then the `android.util.DisplayMetrics` import has no use, so it goes too. No tests are needed, since nothing observable changes. A compile check is enough, and I should probably grep to confirm nothing else in the file still uses DisplayMetrics.